The select-city screen's binding still calls the old localization adapters, setLocalizedText and setLocalizedHint. Other screens now use the current helpers. The binding should apply the proceed button label, the search field hint and the message text through the current helpers so it stays consistent and keeps compiling.

Right now the select-city binding's executeBindings applies three constant localization keys when dirty flag 0x1 is set, which happens on the first pass and after invalidateAll. It sets LocalizationKey.ProceedCreateAccount on ctaText, SelectCityMessage on messageText and SelectCitySearchHint as a hint on searchEditText. It does this through BindingAdaptersKt.setLocalizedText and setLocalizedHint. Other bindings now use setTextKey for text, and the diagnostic form uses setEditTextHint for an edit-text placeholder. The old names probably no longer match the adapter file, so this binding falls out of step with it.

The two text views map directly to setTextKey. For searchEditText I pick setEditTextHint and not setHintKey, which the link-move-key screen uses. This is an edit field, and the diagnostic form uses setEditTextHint the same way, leaving user input untouched. The 0x1 guard and the keys stay as they are. I still need to check the layout XML attribute names for these views and any remaining callers of the old adapters. A test should confirm that the hint, not the text, of searchEditText carries SelectCitySearchHint after binding, and that both text views show their localized strings.